Three recite flows misbehave. On the word detail screen, turning off automatic word change does not stick: when the screen comes back to the front, the countdown starts again anyway. In the three-star "select recite" flow, the detail screen drops some of the words the server picked by familiarity and letter range, when it should recite all of them. On the learning list, once a user has learned every unit, coming back to the list should make the right-hand button offer the supplement prompt. Each case needs a test that pins it down.

Today `WordDetailActivity.onResume` resets the audio player and always calls `countDownService.startTimer()`. That ignores the "auto_change_word" preference, which the switch on the screen controls. So a user who switches auto change off, leaves the screen and comes back finds the countdown running again. The fix belongs in `onResume`: start the timer only when `WordBookPrefs.getBoolean(this, "auto_change_word", false)` is true. I could instead stop the timer from the switch's listener, but that would not survive a later resume. Checking the preference at the one place that restarts the timer covers both cases.

For select recite, `SupplementMissingDetailActivity` inherits the unfamiliar-word filter from `WordDetailActivity`. That filter makes sense for ordinary unit recital. Here, though, the server has already chosen the words by familiarity and by letter range, so filtering again on the client drops words the user asked for. I plan to override `getUnfamiliarWords` in the subclass to return `wordInfos.getWordInfos()` unchanged. I prefer that to adding a flag in the base class, because the subclass already overrides `showCompletionDialog` for the same reason.

In `ReciteTest`, the select-recite check extends the existing supplement-missing test. It opens `ChooseReciteActivity` with familiarity 2 and waits until the select_recite text contains a dash, meaning the ranges have loaded. It then sets the picker wheel to 0, submits, and opens the started detail activity. Once `wordInfos` arrives, the right label should read "1/2". That shows both server words are counted, where the inherited filter would leave fewer.

For the countdown, I extend the auto-change test that already reopens `WordDetailActivity` and sees the switch checked. The test clicks the switch off, cycles the first screen through stop, restart, start and resume, and asserts that `words.countDownService.getState()` is not `CountDownState.STATE_RUNNING`. The first screen has already played its audio, so `audioPlayer` is non-null and the guarded branch runs. That is exactly the path that misbehaved.

The right-button test changes most. It used to log in, set book "u1001-1" and use `loaded(11)`. Now it starts from `freshBook()`, which returns the book id. I still need to look at what that helper does and whether it leaves a user logged in. The test builds the `EnhanceMemroyActivity` controller itself so it can pause and resume it later. It waits for the task list adapter to have items, clicks the right button, and expects a `PromptDialog`. Then it marks every unit complete through `markTaskItemCompleteUrl`: units 1 to 8, routines 0 to 2, so it waits for 24 successes. After `pause().resume()`, it waits for the right button's text colour to become `color_ff8800`, clicks, and expects a `SupplementMissingDialog`. That needs the list to refresh its status on resume. I still need to check whether the activity does that or whether it loads status only once. Because the fresh book replaces the old login, `login()` moves down to just before the "u1001-2" section, which still depends on that user.

The new assertions need imports for `CountDownState`, `SupplementMissingDialog` and `assertNotEquals`. An edge case to watch: `waitFor` on the colour has to compare against the resolved colour from `getResources()`, not the resource id. The 24 submit callbacks also must all finish before the resume, or the status will still read incomplete.